The shake played on a pinned puzzle piece is wrong. It should move right to the full amplitude, back to center, left to the full amplitude, and back to center, one leg after another. Instead the piece jerks oddly and probably never reaches the left extreme. The feedback should read as a clean, symmetric shake.

ShakeAnimator builds an AnimatorSet with play(first).before(second).before(third).before(fourth). Each before() on an AnimatorSet.Builder is relative to the play() anchor, not to the previous call. So only the first leg runs alone, and the other three all start together once it ends. All four legs feed the same updateListener, which probably turns each value into a delta against the single lastValue field. With three animators reporting at once, those deltas interleave and partly cancel, so the offset path does not follow right, center, left, center. The fix is to hand the four legs to playSequentially, which runs them one after another. I could chain play(b).after(a) for each pair instead, but that is more verbose and adds nothing. The legs keep their 50 ms duration, LinearInterpolator and shared listener, and lastValue is still reset to 0 before each run.

A Robolectric test should start the animator with amplitude 10, add up the deltas into offsets, and idle the main looper. It should check that the end callback fires, the maximum is 10, the minimum is -10 and the final offset is 0. It should also check that the piece reaches +10 before it first goes negative and never swings positive again after that.